Duplicating an order from the report screen no longer builds against the current order and component models. The copy is constructed with outdated field names, so the project fails to compile. Duplicating an order must keep working: it should produce a fresh draft order with its components.

In ReportViewModel the duplicate flow builds a new Order with a random UUID. It sets updatedAt to getCurrentDate(), isNew to false and status to OrderState.DRAFT.value. Then it creates one ComponentDb per component with orderId, materialId, quantity and materialDescription. The Order model now uses requirementDate, newOrder and state, and ComponentDb has a reservationNumber field. The names in use probably no longer exist, and the component constructor probably needs a reservationNumber argument. Related renames show up in OrderViewModel and OrderFragment, so this is part of one model cleanup.

I'll use the new names and keep the values as they are. The current date now lands in requirementDate, which is probably the intended meaning. For reservationNumber I pass null rather than copying it. A duplicated draft should not carry over the original's reservation. OrderViewModel copies it when it loads components, but that case is different. The materialId still uses the `!!` on it.material, so a component without a material will still throw here. I should check whether that case can occur.

A test should duplicate an order and check three things:
- the copy has state DRAFT, newOrder false, today's requirementDate and createdBy set to the user;
- each component points to the new order id;
- each component has a null reservationNumber.